The comments in the second song-menu class are misleading. Its class doc calls it the second page when it is really the third page of the song menu, coming after the two earlier picker screens. Its note on touch bands says they are centred on each banner's upper seam, which is wrong. Both comments should describe what the code actually does, so nobody "fixes" the hit boxes against a false description.

The rectangles in render are correct as they stand. undoneCollision, energyCollision and savageCollision are each height/8 tall and set in top-origin touch coordinates. undone starts at H - H/8, and energy starts at (H/4)*3 - H/8. With H = 800, energy's band runs from y 500 to 600 measured from the top. A banner a quarter-height tall that ends at 600 starts at 400, so the band is its lower half, not something centred on the banner's upper edge. The comment states the 500–600 numbers correctly but describes the shape wrongly. The page label is also off by one: this class follows the first picker and SongPicker1, and SongPicker1's own doc is being corrected to "second page". This one therefore becomes "third page, laid out like the second".

I am only rewording comments. No collision math or layout changes, and the sibling picker classes get the same "lower half" wording so the three read consistently. If a test is added, it should pin down that at a height of 800, energyCollision covers 500 to 600 from the top and undoneCollision covers 700 to 800. The energy values are exactly the ones the new comment states.